The swipe gesture detector carries redundant local aliases. One is a copy of the shared `SwipeGestures.config` used once in the constructor; the other is a copy of the lifted pointer id used once when building the TOUCH_UP event. They add noise and make the code harder to read. The cleanup should leave slop, fling speed, unit size and swipe events exactly as they are today.

Right now the constructor reads the slop through `SwipeGestures.config` directly. On the next line it copies that same object into a local `config`, only to call `durationFor(context, speed)` for `flingSpeed`. In the pointer-up branch, `upPointerId` is likewise copied into `pointerID`, which is used only as the pointer argument of the TOUCH_UP `SwipeEvent`. Neither alias changes a value or adds meaning. I'm inlining both, calling `SwipeGestures.config.durationFor` directly and passing `upPointerId` straight into the event. I keep the `Speed speed` local, since it names the argument and matches the nearby comment. The slop lookup already reads `SwipeGestures.config` directly, so inlining the fling speed makes the two consistent.

There is no real edge case. Both values are read at the same moment as before, so the config returns the same result and the event gets the same id. Other touch-up code may have similar aliases worth a look, but that is a separate matter. Tests should confirm that `flingSpeed` and `slop` still come from the NORMAL values and that the TOUCH_UP event reports the id of the lifted pointer.